Several projections each carry their own copy of the same pixel-to-lat/lon inverse code. In Winkel2 and its siblings, the single-point transform and the per-pixel inverse table both repeat the centring, scaling, degree conversion and quadrant-fill loop. I want that shared work written once, so that each projection supplies only its own maths and the copies cannot drift apart.

In Winkel2 today, transformXY2LL shifts the screen point by dstCenter_, scales it by oneOverRS_, flips y, and calls a private static inverse that returns radians or null. It then converts to degrees and adds copLon_. calculateInverseArray clears the table and walks every pixel centre in the quadrant bounded by rmax_. It breaks out of a row at the first null and mirrors each hit with setQSymmetricPoints. Aitoff, Hammer, EckertGreifendorff and VanDerGrinten1 carry the same code nearly word for word. Orthographic and AzimEquidistant differ in small ways: they return degrees in a PointLL and, in Orthographic, run the loops to rmax_ inclusive because the circle can overhang the truncated bound.

I'll turn Winkel2's inverse into an overridden protected solvePoint that returns {lambda, phi} in radians. transformXY2LL will call the shared pointTransformXY2LL, and calculateInverseArray will call fillInverseArrayByPoints(false). That flag covers the one real difference, the inclusive bound that Orthographic needs. The early break is still valid only because lambda grows along each row. A test should check that both paths give the same results as before, including null beyond |y| > π/2.